The profile and settings screens, including the library-sync screen, can't currently be built from the app's dependency graph: they need the app context and a single library sync that lives beyond the screen that starts it and can be stopped from settings on sign-out.

ApplicationComponent hands its dependent components a fixed set of provision methods: repositories such as newsstandsDatabaseRepository() and recommendationsRepository(). A component that depends on it only sees what those methods expose. The profile component is built with applicationComponent(...). Its new SettingsInteractor, PreferencesInteractor and RegionsRepository all inject Context. SettingsInteractor also takes LibrarySyncInteractor. So both have to be reachable from the app component. Context is probably already bound through the component's Factory, since the file imports it, so exposing it is only a provision method.

LibrarySyncInteractor is @Singleton on purpose. Its one Job must survive the activity, and a stop() from settings must cancel the sync that SyncLibraryActivity started. Binding it in the profile component would either clash with that scope or give each screen its own copy. So I expose it from the app-scoped graph. Its NewsstandsApiRepository and UserManagerRepository dependencies must also resolve there, which I should confirm. A test should check that two profile components get the same instance, and that stop() means onSynced and onError are never called.